The payroll home screen goes through in-house wrapper helpers for navigation lookup and for loading drawables and color tints. It also refers to a staff-count text view by a binding name that no longer matches the layout. Sibling payroll screens are moving to the standard AndroidX navigation and resource APIs, and the home screen should do the same. It should find its nav controller, set the balance toggle icon and tint, and update the staff count text through the standard APIs and current view IDs. Behaviour should not change, and the codebase should have one consistent way of doing these things.

Right now PayrollHomeFragment gets its NavController in onViewCreated through NavHostHelper.forActivity, using the activity's nav_host_fragment_container. updateBalanceVisibility calls ContextColors.getDrawable and ContextColors.getTintColor to switch the eye and eye-slash icon and the active or inactive tint on balanceToggleButton. The count label is set through binding.staffCount.countText. These wrappers only add indirection over AndroidX, and the other fragments in the payroll area (PaymentLogsFragment, StaffReportFragment, SalaryTransactionDetailsFragment) are being moved to Navigation and ContextCompat at the same time. Leaving this fragment on the old helpers would keep them alive for one caller.

The swaps map one to one. Navigation.findNavController(activity, id) replaces the activity-based lookup, and it runs at the same lifecycle point as before. ContextCompat.getDrawable replaces the drawable helper. For the tint, setIconTint takes a ColorStateList, so I use ContextCompat.getColorStateList and not getColor. That keeps any state-dependent colors that active_icon_color or inactive_icon_color might define. The count label's binding name changes to staffCountTextView. This probably matches the id now used in the included layout, since PaymentLogsFragment's equivalent becomes salaryTransactionsCountTextView. I still need to confirm that the staff count layout really defines that id, or the binding will not compile. The visibility toggling of the in/out amount views and their hidden counterparts stays as it is.

The imports also change: androidx.navigation.Navigation and androidx.core.content.ContextCompat replace the helper imports. Once all callers are migrated, NavHostHelper and ContextColors can probably be removed, but I should check for any remaining users first. For tests, a fragment test should confirm that toggling balance visibility sets the correct icon and tint and flips the visible and hidden amount views oppositely. It should also confirm that the staff count text updates and that navigation from this screen still resolves the controller.